The updater always checks a single fixed manifest address that is built into the app. Because of that, an admin build cannot be pointed at a different update source without shipping a new build. The app should read the manifest address from its saved settings when one has been stored, and use the built-in address otherwise. Separately, the step that opens a downloaded update for installation builds its content link by hand, and this logic is hard to follow. It should use the platform's standard way of producing that link instead.

Right now getManifestUrl returns a hardcoded string, so the update check always goes to one place. The install path is also long. It fetches a FileProvider strategy through an unclear method c, resolves the file's canonical path, and loops over strategy.b to find the longest configured root containing that path, using a comparison helper whose name is unclear. It then trims the root prefix, encodes the root key and the relative path, and builds the content:// Uri by hand from strategy.a as the authority. This is exactly what FileProvider.getUriForFile does for a given authority and file, so I replace the whole block with that one call and pass the same "${context.packageName}.updates" authority. The error behaviour should carry over: a file outside the configured roots still ends in an IllegalArgumentException.

For the manifest, I read "update_url" from the "privmsg" shared preferences in mode 0 each time getManifestUrl is called, and fall back to the existing address when nothing is stored. One edge case: an empty string that has been stored would be used as-is rather than falling back. It is probably worth a look at whatever writes this key. I still need to check that the preferences file name matches the one the rest of the app uses.

A test should pin down two things. First, getManifestUrl returns the stored value when the key is present and the default address when it is absent. Second, the install intent for a file inside the updates root gets a content Uri with the updates authority, ACTION_VIEW, the APK mime type and the read-permission flag.